The private helper `zipf` in `ZipUtil` names its parameter `files`, yet it only ever handles one file. The plural name misleads anyone reading or maintaining the zipping code. It should be renamed to reflect a single file, with no change in behavior.

Right now `zipf` takes a `File` called `files`, reads its name with `getName()`, builds a `ZipEntry` from the base path plus that name, and opens a `FileInputStream` on it to copy the contents byte by byte into `zout`. Everything points to a single regular file, so the plural name suggests a collection or directory that the method never handles. I rename the parameter to `file` and update its two uses, the `getName()` call and the `FileInputStream` constructor.

The method is private and this is only a parameter rename, so callers and the method signature are unaffected. Entry naming, the empty-base case and the per-byte copy loop all stay as they are. I leave the one-byte-at-a-time copy alone even though it is slow, because fixing it is a separate concern. No new test is needed. Existing zip tests, if there are any, should still pass unchanged, and entry paths like "tmp1/a/b.txt" should come out identical.